On the game page and the no-game page, the amount field next to plus and minus can be typed into, but the order does not follow what is typed. If a user types "0" and taps buy, the order may go ahead with the last stepped amount instead of being refused. If the field is cleared and plus or minus is tapped, the app crashes because the empty text is not a number. What is wanted is that the amount shown in the field is always the amount used for buying and stepping, with non-numeric or empty text treated as 0.

Right now `GameCommentAdapter` keeps `orderAmout`, which `getAmout()` returns, but only plus, minus and a header bind write to it. The plus and minus handlers read the base from the field itself with `Integer.parseInt(holder.amout.getText().toString())`. So typing updates the field but not `orderAmout`. Buying then uses a stale number, and a cleared or non-numeric field makes `parseInt` throw inside the click handler. The guards make this worse: minus checks `orderAmout > 0` and plus checks `orderAmout < game.getLeftPool()`, which is the stale value, while the arithmetic uses the typed text. `CommentAdapter` has the same pattern in its plus and minus handlers.

One option is to keep parsing in the handlers and wrap them in try/catch. That stops the crash, but `getAmout()` still misses typed input, so a typed "0" could still be bought. The cleaner fix is to make `orderAmout` follow the field. I'll add a `TextWatcher` on `amout` in the header view holder. Its `afterTextChanged` parses the text and falls back to 0 on `NumberFormatException`. Plus and minus then step from `orderAmout` directly, so the guard and the arithmetic agree. `CommentAdapter` gets the same watcher and the same change to its handlers.

Some edge cases. When plus or minus calls `setText`, the watcher fires and writes back the same number, which is harmless. An empty field and text too large for an int both become 0. A typed negative number parses as it is. With an empty field, minus sees 0, so it takes its else branch, which probably shows the "must be bigger than 0" toast. Plus steps from 0 to the price. I still need to check whether the header bind writes the field text. If it does, the watcher keeps both in step. If it doesn't, the reset only touches `orderAmout` as before. The comment above the minus step should be updated to say that text which is not a number counts as 0.

Tests should cover these cases. Typing "0" and tapping buy shows "Amout must bigger than 0" and starts no activity. Clearing the field and tapping minus gives that same toast instead of crashing. Tapping plus after that shows "2" when the price is 2. A similar test on the no-game screen checks that a cleared field steps to the price.